In the class that works out the app's data and temp directories, the boolean argument of the data-path and temp-path methods is named as if passing true selected external storage. In fact true selects the app's private directory, and false or no argument prefers a folder under the SD-card path when one exists. The locals inside both methods use terse names that hide this too. Anyone reading the signature or its Javadoc gets the meaning backwards. The names should match the actual behaviour. What each call returns, and how results are cached, must stay exactly the same.

Both `getAppDataPath` and `getAppTmpPath` take a boolean varargs argument, `externalData` and `externalTmp`. They reduce it to a local (`ed`, `et`) that is true only when an explicit true is passed. When that flag is true, the method caches and returns the directory from `getApplication().getDir(..., Context.MODE_PRIVATE)`. When it is false, the method asks `getAppSdPath()`. If that returns non-null, it builds a path from the SD path, the package name and the folder name. Otherwise it falls back to the private directory. The inline comment already says that "only an explicit true selects the private directory". So the parameter names contradict both the code and the comment above them.

The problem is only naming, and I want to fix it by renaming, not by changing behaviour. One other option would be to keep the "external" wording and flip the meaning of the flag so the name becomes true. But that silently reverses every existing call that passes true, and callers would get no compile error. Renaming the parameter is invisible at call sites, because Java parameter names are not part of the call. The varargs signature stays `boolean...`, so existing callers compile and behave as before.

I'll call the parameters `privateData` and `privateTmp` and update the `@param` tags to match. Inside each method the derived local becomes `usePrivate`, which reads naturally at `if (usePrivate)`. The SD-path local `sp` becomes `sdPath`. Giving both methods the same local name also makes their parallel structure easier to see. I'll leave the Chinese descriptive text of the `@param` lines alone, since it only says the flag chooses where data is stored. Other callers, or docs elsewhere in the project, may still describe the argument as "external". That needs a look, but nothing outside this class has to change for it to compile.

The cache key needs care. It is built by concatenating the folder name with the flag, for example "PelrimexDatafalse". Renaming the local does not change its value, so the keys stay "PelrimexData" or "PelrimexTemp" followed by "true" or "false". Anything already stored in `pathCache` during the process is still found. The other edge cases keep their behaviour. A null varargs array and an empty one both mean false. When `currentActivity` is null, the method logs and returns null without caching, so a later call retries. When `getAppSdPath()` returns null in the false branch, the private path is cached under the false key. I'm not touching the `ret + ""` idiom or the separator handling.

Once the renames are in, I'll check that no old identifier is left, especially in the two `pathCache.put` calls in each branch and in the `containsKey`/`get` pair. A stray `ed` or `et` there would fail to compile rather than misbehave, which gives some reassurance. Still, every occurrence has to move together.

A test should fix the behaviour in place. With an activity set and an SD path available, calling with no argument, with false, and with a null array should all return the SD-based path ending in the package name and the folder name. Calling with true should return the `getDir` path with a trailing separator. Repeated calls should return the cached value under the same key text as before. With no current activity, the result should be null, and a later call made after an activity exists should succeed.